The "remove" icon in the UI shows a checkmark, the same glyph as the selected indicator, even though it is labeled "移除" (remove) for accessibility. Users see a tick where they expect a remove action. The visible symbol should match its meaning.

Right now `removeIcon` draws `Icons.Default.Check` at 14.dp with the content description "移除". The doc comment sets it apart from `checkIcon` only by that description, so the two look identical on screen. Sighted users therefore can't tell a removable item from a selected one. Screen reader users hear "移除" while everyone else sees a tick. The cause is the wrong vector asset, not the layout or the label.

The fix is to switch the glyph to `Icons.Default.Close`, the standard cross in the same filled icon set, which needs one more import. I keep the size and the description as they are, so the layout and announcements stay the same. I'm not changing `checkIcon`, and call sites need no edit because the lambda's signature stays the same. A screenshot or semantics test should confirm that `removeIcon` renders the Close vector and still exposes "移除".